Converting a value back to the standard unit is wrong for Fahrenheit. The reverse conversion only divides by the unit's coefficient, which does not hold for temperature. So 50 °F does not come back as 10 °C. Converting back from Fahrenheit should give the correct Celsius value.

Right now convertToStandard handles every unit the same way. It returns the value divided by getContent(convertFrom).getCoficient(). That is the right inverse for linear units such as centimetres to metres. Fahrenheit is different because it is an affine conversion: it has an offset as well as a scale factor. Division alone cannot undo it. The class already defines START_VALUE_FAR, FAR_CON_FIRST and FAR_CON_SECOND, and the forward convert probably uses them for Fahrenheit. So the fix is a Fahrenheit branch in convertToStandard. It subtracts the offset, then multiplies by FAR_CON_SECOND and divides by FAR_CON_FIRST. I should check that this really is the algebraic inverse of what convert does with those constants. Other units keep the plain coefficient path.

I'm not changing the coefficient model to support offsets in general. Fahrenheit is the only affine unit, so a special case is simpler. I will also update the Javadoc to describe the Fahrenheit behaviour.

A test should check two things. First, 50 °F converts to 10 °C. Second, converting to Fahrenheit and back returns the original value within a small tolerance. It should also check that the centimetre case still gives 0.3 for 30.